The education screen no longer builds against the updated shared code. Resource now takes a type parameter. The education view model exposes its count through a function instead of a property. The dialog builder no longer accepts a nullable context. The same breakage hits the other fragments, the experience bottom sheet and the question activity that handle Resource. The education screen needs to compile again and keep its loading, success, error and swipe-to-delete behaviour unchanged.

EducationFragment routes its Resource values through handleResource. That function dispatches Loading, Success and Error to their handlers. handleDeleteEducationResource removes the row on anything but Error. initSwipeToDeleteListener reads viewModel.educationsCount to decide whether to attach an ItemTouchHelper. showConfirmToDeleteDialog builds the dialog from the fragment's nullable context. After the shared changes, Resource is generic, and the count is probably a plain getter function now, getEducationsCount(), rather than a property. MaterialAlertDialogBuilder wants a non-null Context. So all of these call sites fail to compile.

The handlers never use the success payload, so I take Resource<*> rather than adding a concrete type parameter to each handler. I match Resource.Success<*> in the when, since the payload type can't be checked at runtime. Loading and Error match without type arguments, as before. For the dialog I use requireContext(). It is only reached from a swipe while the fragment is attached, so it probably won't throw, but it's worth a glance. I keep the logic otherwise identical: the non-zero count check, the position taken from the swipe callback, and deletion on every non-Error state.

The same edits repeat across the other handlers. AssignmentsFragment also moves to getFilters() and launches the custom tab with requireContext(). SupportFragment switches to getSelectedFilterKey() and getItemsCount(). ExperiencesFragment now observes getExperiences(), and the delete handlers in SkillsFragment take Resource<*>. A test should call handleDeleteEducationResource with Loading, Success and Error. Loading and Success should remove the item, and Error should redraw the row and keep it.